The two methods in FileManager that read text, one from an app asset and one from a file path, open an input stream that is not reliably closed. If something fails after opening, the stream leaks. Both should always release the stream without changing what they return.

Both readers open a stream inside a plain try block: one from `context.getAssets().open(assetPath)`, the other from `new FileInputStream(pathToFile)`. They then wrap it in an `InputStreamReader` with "UTF-8" and a `BufferedReader` assigned to the outer `in`. The raw stream lives only in a local inside the try. Any cleanup after it can reach `in` at most, probably through a close in a finally block. If the reader construction throws before `in` is set, or if nothing closes `in`, the underlying stream stays open. I am declaring each stream as a try-with-resources resource. That keeps the method structure, the outer `in`, and the existing catch and finally handling as they are, and only ties the stream's lifetime to the block.

If `in` is also closed elsewhere, the stream gets closed twice. That should be harmless, since closing an already-closed stream normally does nothing, but I will check that the asset stream tolerates it. A test should confirm that the returned text is unchanged, including lines joined with no separator. It should also check that a failure after opening does not leave the stream open.